A line state with a selector value left empty after "=" (for example "text:a|title=|,=") does not load and save back as written. An empty value should count as plain text rather than a group number, so such line states survive a read-and-write unchanged.

In Selector, a value after the marker is a group reference when every character is a digit. Kotlin's `all` is true for an empty string, so an empty `rest` passes the check and reaches `GroupRef(rest.toInt())`. That throws on "". The attribute branch has the same gap. Its loop over `value.indices` returns `LiteralText` at the first non-digit, but with an empty value the loop never runs. Execution then falls through to whatever the group-index path does next, which probably also converts the value to a number.

The fix is to treat empty as text in both places. I add `rest.isEmpty() ||` to the first check and an early `LiteralText` return for an empty attribute value, then update the comment. I'm not changing the digit test itself, because other callers may depend on it. The test should round-trip a line state through `LineVariantAdapter`: one with an empty attribute value (`title=`) and a bare `=`. The output must equal the input exactly, which shows the empty value reads back as text.